The JavaScript bridge and its API handlers build every response through a JSON object type whose name, a.b.c.o, is unclear, and whose only method, a(...), is overloaded for strings, numbers and nested objects. Reading or changing a handler means guessing what each call does. I want the bridge, the result callback and all handlers to use Gson's JsonObject directly, while the payload JavaScript receives stays the same: the same keys, the same value types, and the same null handling.

Today CallbackRunnable keeps result and error as a.b.c.o. Its run() builds a response carrying session, apiName, result and error, serialises it with toString(), and wraps it as "javascript:" + callbackName + "(...); void(0);". When the API name is unknown, the bridge builds an error object with a "reason" message and posts it to the main thread. ResultCallback.onResult takes the same type, so every ApiAction builds its output with new a.b.c.o() and a(key, value). The overloaded a() hides whether a call adds a primitive or a nested element. That is where the confusion comes from.

Gson's JsonObject separates these cases. It has addProperty for strings and numbers and add for nested elements, so each call shows its intent. In run(), session and apiName become addProperty, and result and error become add because they are objects. I'm using fully qualified names here rather than imports. That keeps each edit local to its declaration, though CollectionModel switches to imports because it also needs JsonArray.

The edge cases are about nulls and types. result or error is null on every callback. Handlers also pass null strings: CartAction's missing preferences, and e.getMessage() in AccessTokenAction. Gson should probably record these as JSON null rather than throwing, but I want to confirm that this matches the old output. CartAction's mix of numeric 400 and string "200" must survive unchanged.

ResultCallback changes in step with every ApiAction implementation and with CollectionModel.makeJsonIdArray. Any remaining users of the old type still need a look.

A test should cover three things. First, the exact JavaScript string for a success callback and for the unknown-API error. Second, a payload with null fields. Third, the Id array output for an empty input and for a non-empty input.